The speech engine's Java bridge names its parameters poorly, so the code hides what each value means. static_endRecord and endRecord take a value called recv_data or fmt, but it is really a channel count. static_startPlay and startPlay take recv_data or recvdata, but the value is handed to the player together with the file name. The record time limit setter takes v, and the background-music setter takes f. Anyone reading or calling these methods from native code has to guess. Each parameter should say what it holds, and behavior should not change at all.

The static record and play entry points in SimpleSpeechEngineJava pass their arguments straight through to the singleton's instance methods. The names do not match across those hops. static_endRecord receives recv_data and forwards it to endRecord. There it arrives as fmt, and the only use is recorder.setChannels(fmt), so it is a channel count and neither data nor a format. static_startPlay passes recv_data into startPlay, where it becomes recvdata. From there it goes to player.play(filename, recvdata) on both the .wav path and the converted-AMR path, and into the "startPlayxx" log line. static_setRecordTimeLimit stores v into recordTimeLimit. static_setResumeBackgroundMusicAfterSpeech stores f into the static field and logs it as Yes or No depending on whether it is nonzero.

I'm fixing this by renaming parameters only. endRecord and static_endRecord get channels, because the one use makes the meaning clear. For startPlay I choose position. I should confirm that against player.play's signature, because nothing in this class shows how the player reads that second argument. The time limit setter gets limit. The background-music flag gets resume, which fits the field's name and the Yes/No logging. The same cleanup happens in the upload and download threads: their constructors' max becomes timeout, matching the field it is assigned to, and ierrorcode and b become errorCode and allDigits. I keep this change to names so it stays easy to review.

One alternative would be to also fix the things I notice along the way. static_endRecord logs "static_startRecord", and startPlay sets state to STATE_PLAYING before the file is checked or converted. I'm leaving both alone here. Changing the log text or the ordering of the state change alters observable behavior, and this change promises none.

Since these methods are probably called from native code through JNI, the thing to get right is the binding. JNI resolves methods by name and signature, and parameter names are not part of either. So renaming does not break any lookup, as long as I do not touch the method names, the parameter types or the static modifiers. I must also catch every use inside each method body. In startPlay that means both player.play calls and the log line. In the background-music setter it means the field assignment, the Log.d call and the LogToEngine message. Missing one would not compile, so the compiler guards this.

There is no new behavior to test, so a test should confirm that nothing moved. endRecord should still pass its argument unchanged to recorder.setChannels. startPlay should still forward the same second argument to player.play for both .wav and non-.wav files. The resume setter should still return 0, and its stored value should still round-trip through the matching getter. The recordTimeLimit setter should still write the field that getRecordTimeLimit reads from. If there is a native-side smoke test that calls these static methods, running it once would confirm the JNI signatures still resolve.